Across the camera panel models, every message posted to the UI handler uses a bare 0 or 1 in arg1 to mean "operation succeeded" or "operation failed". Connect, preview start, video clarity queries, mute, call mode and cloud-platform point operations all do this. A reader has to remember which number means which, and a typo silently inverts a result. I want these results expressed through named success/fail values shared via IPanelModel, used consistently by every model, with no change to what the handler receives or how the UI behaves.

In this TV camera panel model, the clarity query, the connect call and the preview start each report back through mHandler.sendMessage(MessageUtil.getMessage(...)). Success passes 0 as arg1 and failure passes 1. The clarity success path also passes data.toInt() as a third argument, and connect failure passes errCode in that same slot. The message what codes already come from IPanelModel (MSG_GET_CLARITY, MSG_CONNECT, MSG_PLAY_MONITOR), but the outcome flag is a raw literal. Nothing in the code says that 0 means success. That convention lives only in the heads of whoever wrote the handlers.

The fix is to refer to named constants, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL, through IPanelModel, next to the existing MSG_ codes. Their definitions are not in this file and probably sit with the other IPanelModel members. The Java models reference them unqualified, which suggests they are inherited through the interface. I could define private constants in each model or a Kotlin companion object here. That would leave the door, TV and base camera models each with their own copy and nothing tying them together. One shared definition is the point. The values must stay 0 and 1, because the receiving handlers probably still compare against those numbers and this is meant to be a pure readability change.

Everything else stays put. The third argument keeps its meaning: the clarity int on success for 2054, errCode on connect failure, and nothing on clarity or preview failure. data.toInt() still throws on a non-numeric reply, exactly as before, and I am not touching that here. The same substitution has to go into the door camera model, CameraPanelModel (mute, call mode, clarity) and CloudPlatformModel (point list, rename). Otherwise the codebase ends up with a mix of literals and names, and the consumers that check arg1 probably deserve a look so they compare against the same constants.

A test should pin down that ARG1_OPERATE_SUCCESS equals 0 and ARG1_OPERATE_FAIL equals 1. It should also check that, for each callback, the posted Message has the expected what, arg1 and obj: for example, MSG_CONNECT failure carries the errCode, and MSG_GET_CLARITY success carries the parsed clarity. That guards against any accidental behaviour shift.